The parameter that ProductIntectManager passes through to VasManager for the VAS manager endpoint is called `wsdLocation`. That name suggests a WSDL document location. In practice the value is handed to the service locator and to VasVnmService as the endpoint to call. Callers and maintainers can easily supply the wrong kind of URL. The parameter should be named for what it really is, the service address, in both classes. Behaviour stays exactly the same.

In ProductIntectManager, `search`, `searchNew` and `provisioning` all take a `wsdLocation` string and pass it, together with `password` and `userName`, into a new VasManager. VasManager keeps it in a field of the same name. `connect()` hands it to `new WSVasmanagerLocator(...)` to get the HTTP port stub. `getAllVasStatusReqNew` passes it as the first argument to `VasVnmService`. Neither use looks like a WSDL fetch; it works as the endpoint address. The name misleads, and the misleading name is the whole problem.

I'll rename it to `address` throughout. That covers the three method parameters here, VasManager's field and constructor parameter, and the two places that use the field. Java parameter names are not part of a method's signature, so callers of ProductIntectManager don't need changing and runtime behaviour is identical. I'm keeping the existing parameter order, which puts `password` before `userName` in the VasManager constructor. Reordering would silently swap credentials for any caller I miss, so I'm renaming only.

Beyond these two classes, I should grep for other references to `wsdLocation`. Configuration keys or callers may still use the term, and those probably deserve the same rename for consistency, though that is optional. No behaviour changes, so no new test is strictly needed. An existing or simple test that builds a VasManager with a given address and checks that `connect()` targets that endpoint would confirm the value still flows through unchanged.